The perception buttons code in the details page is hard to read because it is full of raw numbers. Colours appear as hex literals or a bare 0, layout sizes appear as -2, and comments have to explain what those numbers mean. There is also a cast on the lock button that looks unnecessary, and a one-letter variable in the error handler. I would like this tidied so each value says what it is, with no change at all to how the buttons look or behave. The goal is code that is easier to follow and that does not need comments to decode its numbers.

The `Perceptions` class colours its buttons with literal integers. `highlight` sets text to `0xFFFFFFFF.toInt()`, `normal` uses `0xFF888888.toInt()`, and `lightUpColor` returns `0xFF444444.toInt()`. Several places clear a background with `setBackgroundColor(0)`: the two trash loops in the request callbacks and `lock` when `isSet` is true. The KDoc on `lock` explains that "0 is transparent". When a button is built, it gets `FlexboxLayout.LayoutParams(-2, -2)`, with a comment saying -2 is WRAP_CONTENT. So the numbers need comments to make sense, and those comments can drift away from the code.

Each of these values has a standard named constant in Android. 0 is `Color.TRANSPARENT`, 0xFFFFFFFF is `Color.WHITE`, 0xFF888888 is `Color.GRAY`, and 0xFF444444 is `Color.DKGRAY`. For the layout, -2 is `LayoutParams.WRAP_CONTENT`, which `FlexboxLayout.LayoutParams` inherits. I am swapping each literal for the matching constant and importing `android.graphics.Color`. These are exact equivalents, so the rendered colours stay the same. Once the names carry the meaning, the "-2 is WRAP_CONTENT" comment and the "(0 is transparent)" note in the `lock` KDoc are no longer needed. The KDoc keeps its description of `isSet`, and `lightUpColor` keeps its doc comment about dark grey, which the new name now matches. I considered moving these colours into colour resources or theme attributes instead. That would change where the values live and open questions about theming, and it is a larger job than this readability cleanup.

In the two `prepare...` setup paths, the lock assignment casts `gone(setupLock(...)) as ImageButton`. `perceptionLock` holds `ImageButton`s, because `lock` calls `setImageResource` on its values. My reading is that `setupLock` probably already returns an `ImageButton` and that `gone` probably returns its argument with its own type. In that case the cast is redundant and Kotlin would warn about it. I still need to check the signatures of `setupLock` and `gone` before I drop it. If `gone` returns a plain `View`, removing the cast will not compile, and I would rather learn that from the compiler than from a crash. The view is still looked up by `findViewById` and passed to `setupLock`, so a missing view or one of the wrong type still fails. That is why I am rewording the comment to "or this throws" rather than blaming the cast. I am leaving the trash assignment's cast alone, since its chain goes through `findViewById<ImageButton>` and `gone` without `setupLock`.

In the connection-error callback, the local `s` captures `whenItWas` so it can be smart-cast from nullable. I am renaming it to `previous`, because it is the button to re-highlight after `normal` resets the whole list. The null check and the `highlight(buttonsList[previous])` lookup stay as they are.

The only edge case that matters is an exact match between each literal and its constant. Any mismatch, such as `GRAY` being a different grey, would quietly change how the buttons look. I have matched each value one to one. Nothing outside this file should need to change, because `lightUpColor` keeps its signature and visibility.

A test should pin down the observable values. `lightUpColor()` should still return 0xFF444444. After highlighting and normalising, a button's text colour should be white and then 0xFF888888. After `lock(_, true)`, each lock button's background should be transparent, and button layout params should be WRAP_CONTENT in both dimensions. A build with no new warnings confirms that the cast removal type-checks.